The toast helper the registration and merchant screens use is called `ToastUtils2`. The name says nothing about what the helper does, and the "2" suggests a second copy, so readers can't tell whether it's the right one to use. Every caller in `BasicDataNewActivity`, `BasicDataActivity`, `BasicData_1Activity`, `AggregateCodeFragment` and the other screens should refer to the helper by a name that says it shows a short toast. The messages each screen shows, and when it shows them, must stay exactly as they are.

Right now `BasicDataNewActivity` imports `util.ToastUtils2` and calls `showToast(context, message)` in several places. It uses it in the result handler for the basic-data, image-upload and MCC-list responses when the code is not a success. It uses it in `showAreas` when the area list is empty, before returning without opening a picker. It also uses it in the `showToast` and `showTip` overrides of `RegisterView`. The sibling activities and `AggregateCodeFragment` follow the same pattern. The helper works fine. The only problem is the unclear name.

I'll rename the class to `util.ShortToast` and keep the `showToast(Context, String)` signature as it is. That way each call site changes only its class name and import, and no argument or control flow is touched. I could have added a better-named wrapper and left `ToastUtils2` in place, but then there would be two helpers, which is exactly the confusion I want to remove. Since the rename touches many files, I have to update every importer in the same change or the build breaks. That includes files beyond the ones I'm editing here, so I'll search the whole project for `ToastUtils2`, covering imports and also any fully qualified uses or reflection. I'll also check whether the helper keeps a shared Toast instance that relies on the class identity, because renaming the class must not change that behaviour.

There are a few edge cases to watch. The `showAreas` empty-list path has to keep returning early after the toast. The callers that pass `this` must keep passing `this`, and the ones that pass `activity` must keep passing `activity`. No wording of any message may change. There isn't much to test beyond the project compiling with no remaining references to the old name. A quick check that an empty area list still shows "暂无地区信息" and opens no picker would confirm the behaviour didn't drift.